The vault screen misbehaves as soon as it comes up. Whenever the activity starts, it acts as if a decryption were under way: it clears the loading message and queues the "decrypting" progress. The activity's normal start handling is skipped, so the screen probably fails to open at all. Opening the vault should behave normally. Tapping a hidden file should then decrypt it and open it, text files in the editor. The decrypted copy should still be removed once the vault is finished. This matters because hidden files must be reachable from the vault.

Right now VaultActivity implements DecryptFileTask.DecryptListener itself. That interface declares onStart(), so the activity's onStart is really the listener callback. It carries an @Override and sets loadingMessage to null, then calls showDelayedProgress(R.string.decrypting). It never calls super.onStart(). So every lifecycle start shows a decrypting progress and skips the framework's own start work, which probably throws when the activity is set up. Decryption itself is wired by passing `this` to new DecryptFileTask(...) in the tree-node click handling for SyncedFile tags. onProgress and onDecrypted get their callbacks the same way.

I'll take the listener role off the activity. Decryption will report through a private anonymous DecryptListener field that the activity holds. The three callbacks then delegate to private methods that keep the old bodies: showDecrypting, setProgressMessage and openFileFromPath. Once the listener onStart is gone, the activity's onStart is no longer overridden here. Renaming the callback in the interface would also avoid the clash. But that reaches into DecryptFileTask and whatever else implements the interface, and other activities could hit the same collision again. A separate listener object keeps the fix inside this class. The bodies stay as they are. setProgressMessage still guards against a null progressDialog. openFileFromPath still keeps the decrypted path so the copy can be deleted when request 100 returns. The call site changes to pass decryptListener. DecryptListener drops off the implements list, and TreeLoadTask.TreeListener and LoadEntriesTask.Listener stay.

A test should build the vault activity through the normal Robolectric setup and settle, and that alone shows the start no longer breaks. It should then hide a text file and check that the vault lists it. Tapping the entry should start EditTextActivity with a "path" extra whose file holds the original text. After the vault finishes, that decrypted file should no longer exist.